The timer task that refreshes the active track's duration and distance in the track list is named TrackReadTask. The name suggests it reads track files, which misleads anyone maintaining the list screen. Give it a name that describes what it does, with no change in behaviour.

The task class is a TimerTask. Its comment says it relabels the first track entry while the track folder is shown and then asks the UI thread to refresh. TrackListActivity schedules it only when currentTrack is non-empty, starting after 5000 ms and repeating every 1000 ms. The UI-thread part goes through DispatchRunnable: case 2 casts its target to the task type and calls activity.trackAdapter.notifyDataSetChanged(). Because of that cast, the dispatcher depends on the class name as well.

I am renaming the class, and its file, to ActiveTrackUpdateTask. The constructor, the declaration and construction in the activity, and the cast in case 2 all follow the new name. The cast matters most. If it kept the old name the build would break, or a ClassCastException would be thrown at run time if another class still had that name. I should still search for any other use of the old name, such as another dispatch case or a reflective reference. A test is hardly needed. What counts is that the project compiles and the active track's row still refreshes each second while recording.